The test classes for cases and cards each carry their own copy of a helper that collects the row titles of a RecyclerView. The two copies are identical. They should share one implementation, so that a change to how titles are read only has to be made once.

Right now CasesTest.titles(CasesStatus) finds the recyclerView on the screen and loops over the adapter's item count. For each row it builds the view through the base class's row helper and reads the text of R.id.title. CardsTest has a private titles(RecyclerView) with the same loop. Both test classes already extend AppCase, and row already lives there. So the natural home for a protected static titles(RecyclerView) is AppCase, beside row. That will need imports for ArrayList and List in AppCase.

I'll keep CasesTest's screen-based overload as a thin wrapper. It casts findViewById to RecyclerView and delegates, so its callers stay unchanged. The ArrayList import in CasesTest then becomes unused. CardsTest drops its private copy and calls the inherited one. No behaviour changes, and I'll rerun both test classes to confirm they still pass unchanged.